After deleting duplicate audios, the "files cleaned" counter uses the 35sp size for every total of five or more digits, and the 20sp size for very long totals never applies. Totals longer than seven digits should get the smaller 20sp size so they fit.

Right now the sizing check in DuplicateAudiosActivity tests whether AppState.digitCount(total) is greater than 4 before it tests whether it is greater than 7. Any count over 7 is also over 4, so the first branch always wins and the 20sp case is dead. The existing comment even says so. I could reorder the branches and test for more than 7 first. Instead I'm bounding the first condition to more than 4 and at most 7. That keeps the branch order and wording the same across the screens that share this block, which is less churn.

The boundaries to check are exactly 7 digits, which should stay at 35sp, and 8 digits, which should now drop to 20sp. Totals of 4 digits or fewer are handled by whatever follows these two branches, and that needs no change. The same pattern appears in the documents, image and videos activities, so they should get the same bound. I'll replace the stale comment with one that describes the new behavior. A test should seed getFilesCleaned so the total reaches 7 and then 8 digits, and assert the text size of photos_cleaned in each case.